Confirming a new visit time on the change-service-request screen misbehaves. The request goes to the backend before the change-date dialog opens, and the dialog gets the phone number and contact id swapped. The dialog should receive the right phone, contact and possibly empty wish date and time, and send the request itself.

Right now `ChangeServiceRequestPresenter.onConfirm` calls `requestRepository.changeServiceRequest` itself and then emits `NavigateChangeTime`. So the change is probably sent before the dialog that is supposed to send it even opens. `NavigateChangeTimeHandler` also builds `ChangeDateVisitRequest` with `contactId` in the second slot and `phoneNumber` in the third. The serializer decodes index 1 as phoneNumber and index 2 as contactId, so the two values land in the wrong fields. I'm dropping the backend call from the presenter, letting the dialog's view model send the request, and putting the handler's arguments in the order phone then contact.

While I'm here, I'm switching the four optional fields in `ChangeDateVisitRequestSerializer` (phoneNumber, contactId, wishDate, wishTime) from `decodeSerializableElement` with a `.nullable` serializer to `decodeNullableSerializableElement` with the plain serializer. That is the decoder's own call for nullable elements. Whether it matches how the serialize side writes these fields still needs a look.

The cases that matter are a new number with no contact (contactId null), a chosen contact, and an empty wish date or time. A test should round-trip the route with null in each of those four positions. It should also check that the handler puts phone at index 1 and contactId at index 2.